The reload screen options accessor does not match the rest of the record accessors. Its descriptor lists a base class, where the record annotation from expo.modules.kotlin.records belongs. It reports unknown property indices through a different failure helper from the one the other accessors now use, and it passes its per-field hooks in an older array type. Reflection over ReloadScreenOptions should report the same annotation as other records. A bad index should fail the same way everywhere, and the descriptor should build against the current record descriptor constructor.

Today ReloadScreenOptionsProperties reads and writes six properties by index, 0 through 5. It uses nested index checks, and index 5 is spinner. Any other index, negative or above 5, goes to Failures.unexpectedValue. The getter then returns null if that call comes back, and the setter just drops the write. The static descriptor lists ReloadScreenOptions with a class reference to RecordBase. Each property carries the Field annotation. The descriptor ends with ten IndexedFunction(22) entries.

The need comes from the shared descriptor types. RecordDescriptor now takes a FieldSlot[] as its hook array, so the IndexedFunction array no longer fits its constructor. The class-level reference also has to be the Record annotation, pairing with Field on the properties, because that is what the sibling accessors such as SnapSpecParamsMeta and DownloadOptionsDescriptor now declare. Failure reporting moves to Errors.invalidIndex. It throws IllegalArgumentException with "Invalid property index: " plus the index, so an unknown index fails loudly the same way in every accessor. I keep the null return after that call; it probably only satisfies the compiler, since the call always throws. I also update the comment that names the helper. I could keep Failures as a thin wrapper, but then two helpers for one failure would remain, and the point is one vocabulary.

Edge cases: out-of-range indices in both directions must reach the throwing helper in both the getter and the setter. The spinner write keeps its SpinnerOptions cast. The ten slots stay ten, each built with 22 as before. PropertyDescriptor calls accessor.getProperty and setProperty, and SnapSpecParamsMeta renames its overrides to match. This file's method signatures still need a look to confirm they use those names. The other accessors not yet moved over also need the same change, and the Record import must be added here.

A test should check that the descriptor's annotations hold Record.class and each property's hold Field.class. Indices 0 to 5 should round-trip through get and set on a ReloadScreenOptions instance. Index 6 and -1 should throw IllegalArgumentException with the invalid-index message from both paths. The slot array should have ten entries.